The file-content WebView screen is hard to read and maintain because it calls library APIs through short, cryptic names: `b.h.h.a` for building the argument bundle, `o.c.b.a.e.a.viewModel` for the view-model delegate, and one-letter calls such as `a()`, `c()` and `c { }` on the progress bar and the optional state data. Nobody can tell what these do without digging. The screen should call these APIs by their real, descriptive names and behave exactly as it does today.

The fragment observes `viewModel.state()`. On Idle it hides the toolbar progress bar and, if data is present, loads it into the WebView with the "html/" base URL. On Loading it shows the progress bar. On Error it only hides the progress bar, so the previous page stays visible. `newInstance` puts TITLE and FILENAME into the arguments. All of this runs through names like `loadingProgressBar.a()`, `.c()`, `state.data.c { }` and the top-level `a(...)`. The comments and the sibling screens make the meaning clear: `a()` hides, `c()` shows, `c { }` runs only when a value is present, and `a(pairs)` builds a Bundle.

So I point the imports at `androidx.core.os.bundleOf` and Koin's `org.koin.androidx.viewmodel.ext.android.viewModel`, and use `hide()`, `show()` and `ifPresent` throughout. I could add local aliases or extension wrappers named after each short call. That would leave the unclear dependencies in place and add a layer of its own, so calling the real APIs directly is cleaner. The other fragments that use the same progress bar and Optional calls (AddPaymentFragment, AmconUserInfoFragment) get the same treatment so the codebase stays consistent.

No behaviour should change. Error must still leave existing content loaded, an Idle state with empty data must load nothing, and the base URL and mime type stay the same. A test should check that Loading shows the bar, Idle and Error hide it, and Idle with data loads the WebView once. It should also check that `newInstance` produces a bundle holding the title and filename under their keys.